When a user replies to a match request and lands on the partner's match profile, they have to find and tap the messaging entry point themselves before they can write anything. The profile should open with the messaging bottom sheet already on top so the user can reply right away. This should happen once per opening of the profile, not on every later reload or re-render.

Right now the view model loads the partner profile and stores the result in `result.value`. If there is a profile it builds the `factFile`, then calls `render()`. Nothing in this path looks at how the screen was entered, so the messaging sheet only opens through `openMessaging()` when the user triggers it. My plan is for the caller to state its intent through the fragment params, as a new initial-action value in the matchprofile view model package. The view model then runs that action after the first successful load. I trigger it only once `profile` is non-null, because opening messaging without a loaded partner makes no sense. A failed first load is left alone, so a later successful reload can still open the sheet.

The load block probably runs more than once, since profiles get refreshed and the binder re-requests things after list updates, much like `partnerRemovalLaunched` guards the remove flow. So I keep a private `initialActionDone` flag and set it before calling `openMessaging()`. That stops the sheet from popping up again on every refresh. The params type needs the new field. The reply-to-match-request caller has to pass it, and other callers should default to no action. Tests should check that the sheet opens exactly once across two successful loads, that it does not open without the param, and that it does not open while the profile is missing.